The detail-screen tests for the tire-event list (VelraTro) and the fuel-event detail report only check that the table row count matches the served rows. They do not check that the served data is actually on screen, or that the date-filter button, which these screens never wire up, stays hidden. A regression could expose a dead button or blank out the content without any test failing.

Today `tireEventRowOpensItsEventList` and the fuel-event detail test start the screen, then compare `DetailScreenRunner.servedRows(method).size()` with `DetailScreenRunner.tableRows(...).size()`. Matching counts do not prove the user sees anything. The rows could be built but not shown, and the shared layout's `btnDateFilter` could be visible even though neither screen attaches a handler to it. I want both screens to assert two things: the served rows are visible, and the date button is not shown.

The check is the same for both screens, so I'm putting it in one small private helper next to the existing parse helper rather than repeating two assertions in each test. The helper calls `DetailScreenRunner.showsServed(detail, method)` for visibility, which I probably need to confirm exists with that signature. It also calls `findViewById(R.id.btnDateFilter).isShown()` under the app's R class. Using `isShown()` rather than checking visibility alone also catches a hidden parent. If the view is missing, `findViewById` returns null and the test fails with an NPE, which is acceptable, since the layout is expected to have the button. I'll add static imports for `assertTrue` and `assertFalse`. The existing count assertions stay in place.